Several call sites, including two in the admin authentication controller, cast the results of `getRedirectionAttribute` and `httpClient.call` to typed maps by hand. One also carries an "unchecked" warning suppression. The casts add noise and warnings. The code should read cleanly without them, with the same behaviour.

Two handlers in `AdminAuthenticationController` each read the "errors" redirection attribute through `arguments.getRedirectionAttribute("errors")`. Each casts the result to `Map<String, Object>`. The second handler sits right after the early `Redirect.to` and needs a `@SuppressWarnings("unchecked")` on the local to silence the compiler. `AdminProjectsValidator` casts the `httpClient.call` result to `Map<String, String>` the same way. These accessors probably return a type parameter inferred from the assignment target, which would make the explicit casts redundant. I still need to confirm the signatures before relying on that.

If inference holds, I drop the casts and the suppression and keep the declared types, so the compiler infers them. That is cleaner than keeping the casts or moving the suppression to method level. At runtime nothing changes: the unchecked conversion happens either way, and a missing "errors" attribute still yields null. I should search for other casts on these calls across the project. A compile without new warnings and the existing tests passing are enough to cover this.